The comment-author adapter for video comments, UserProfileAdapter2, is harder to work with than its sibling profile adapters. It implements an interface with an unclear name, x5.b_2. Its read and write methods are called i and e. Each field goes through x5.d_2.f or x5.d_2.i, so a reader can't easily tell which fields are strings and which are booleans. The other profile adapters are moving to Apollo's own Adapter contract and its nullable scalar adapters. This one should follow the same pattern, and it must read and write exactly the same JSON as it does today.

Today UserProfileAdapter2 implements x5.b_2<CommunityMember2>. It overrides i to read and e to write. The reader loops on reader.selectName(RESPONSE_NAMES) and handles branches 0 through 8, one per field. A repeated branch overwrites the earlier value, and any other result breaks out. isVerified and isBan go through x5.d_2.i, and the other seven fields go through x5.d_2.f. From that assignment, x5.d_2.i is the nullable boolean adapter and x5.d_2.f is the nullable string adapter. The writer emits the same nine keys in RESPONSE_NAMES order, each followed by the matching scalar adapter's toJson.

Nothing is broken at runtime. The problem is that the names say nothing. A reader has to work out from context that f means string and i means boolean, and that i and e are fromJson and toJson. The sibling adapters for GetCommunityFeedCommentQuery, GetCommunityMemberQuery and the activity feed already implement com.apollographql.apollo3.api.Adapter with fromJson and toJson. They are also dropping x5.Adapters and importing NullableStringAdapter and NullableBooleanAdapter directly from com.apollographql.apollo3.api. This file should look like them.

One option suggested by the siblings' old code is to route through x5.Adapters.NullableStringAdapter. I'd rather not, because every sibling is leaving that wrapper too, and keeping it here would leave this file as the odd one out. I'll implement Apollo's Adapter interface directly, rename i and e to fromJson and toJson, and import the two nullable scalar adapters. Each field keeps its current type: booleans for isVerified and isBan, strings for the rest. The selectName loop, its branch numbers and the else -> break stay as they are. The key order and spelling in toJson also stay the same, so the wire format doesn't change.

Edge cases. The nullable adapters must keep null as null in both directions. For the three flag fields on UserProfileAdapter8, its comment says null means the value was not sent, which is distinct from false; the same reading probably fits isVerified and isBan here. isBan and banReason stay independent, as the class comment says, so a ban flag with no reason, or a reason with no flag, must round-trip unchanged. A field missing from the input should probably stay at its initial value, presumably null, since the locals are declared before the loop. A repeated key should still keep the last value.

Other code also needs checking. Any caller that invokes UserProfileAdapter2.i or .e directly, or that expects it to be an x5.b_2, has to switch to fromJson and toJson or the Adapter type. That likely includes the parent adapter for GetVideoV2CommentsQuery, which probably wraps this one in an ObjectAdapter or nullable chain, and that still needs a look. The comment in toJson still says "i can read back what e writes". It refers to the old method names and should be reworded to fromJson and toJson.

A test should build a CommunityMember2 with all nine fields set, write it with toJson, read it back with fromJson, and assert the two are equal. A second case should set every field to null and check that each comes back null, not false or an empty string. Two more cases matter: isBan true with banReason null, and isBan null with banReason set. The test should also feed input with keys in a different order and with a repeated key, and assert the last value wins. Finally, it should compare the emitted JSON against a fixed expected string so the key order is pinned.